Reflective method lookups in this network class still go through their own helper with its own method cache and class loader. The other classes that do the same kind of lookup are moving to one shared holder, so the caching is split across several stores. The same integer keys can end up resolved and stored more than once, and each helper can drift from the others. This class should use the same shared cache and class-lookup entry point as the rest of the code. Every invoked method, its arguments and the results it returns must stay exactly as they are today.

Right now every reflective call site in `FrozenNetwork` follows one pattern. It reads `ReflectionCache.methodCache` with an integer key. On a miss it resolves a `Class` through `ReflectionCache.classFor(char, int, int)`, looks up the method with `getMethod`, and stores it back under the same key. Then it invokes the method statically. The keys in this file are 276487483, 64826239, 103894103, -1205330658, 1241516113, 1273444397 and -1164938545, and some of them are used from several places. -1164938545 alone shows up four times.

The trouble is that other classes keep separate stores for the same job. `Logger` has `ClassStore`, `AccountRequest` has `ReflectionTable`, and `ParcelableItemListCreator` also has a `ReflectionCache`. Those are being pointed at `o.ConcatenationKDFGenerator`, so this file is now the one still caching on its own. I want a single `methodCache` and a single class-lookup entry point that every caller shares.

The fix I'm choosing is a plain reference swap. I import `o.ConcatenationKDFGenerator` and replace every `ReflectionCache.methodCache` and `ReflectionCache.classFor` with the matching member on the new holder. The keys, the char/offset/length expressions passed to `classFor`, the `decodeName` and `decodeSignature` calls, the parameter types given to `getMethod`, and the casts on the invoke results all stay as they are. The code also invites a bigger cleanup: pulling the repeated get/resolve/put block into one local helper. I'm not doing that here, because it would mix a behaviour-neutral move with a refactor, and the expressions feeding `classFor` differ at every site.

One thing needs care. The other files call the new holder's `loadClass`, but this file calls `classFor`. I still need to check that `ConcatenationKDFGenerator` actually exposes a static `classFor(char, int, int)` that behaves like the old one, or else settle which name is correct. The same goes for `methodCache`: it must be a static map that takes integer keys and `Method` values.

With one cache instead of several, key collisions also matter. If another class used, say, 64826239 for a different method in its old private store, the two would now overwrite each other. I should compare the keys in this file against the keys used elsewhere. A shared key is only fine when it resolves to the same class, name and parameter list. After all callers move over, `ReflectionCache` is probably unused, but I need to confirm that across the project before removing it. The `decodeName` and `decodeSignature` helpers stay local and are not touched.

A test should pin down two things. First, each call site resolves and invokes the same method as before, so the returned `Long`, `Character` and `Integer` values match for fixed inputs. Second, the cache is really shared: after one site fills key -1164938545, another site with that key reads it from `ConcatenationKDFGenerator.methodCache` without calling `getMethod` again. It is also worth checking that the exception-wrapping paths in the catch blocks still fire when the lookup fails.